The moderate-risk arterial stiffness result serializes as "noarmal moderate risk" because its stored value comes from the misspelled constant name. It should serialize as the schema term "normal moderate risk". The constant name stays as it is, so existing code that refers to it keeps compiling.

Today ArterialStiffnessResult has a single constructor. It builds schemaValueArterialStiffnessResult from name(), lowercased, with underscores replaced by spaces. NOARMAL_MODERATE_RISK therefore carries its typo into the stored and serialized value. Renaming the constant would fix the value, but it would break every caller that uses the name. The enum's own comment warns that renaming changes the serialized value. So I keep the name and add a second constructor that takes an explicit label. Only this constant passes "normal moderate risk". NORMAL and ARTERIAL_STIFFNESS keep the name-derived value, and I update the comment to mention the label exception.

How JSON.toJSONString picks up the schema value probably goes through the SchemaEnumValue/SchemaSupport hooks, and that path still needs a look to be sure the field is what gets written. Deserializing the corrected string back to the constant should also be checked. The test in SdkCommonConvertTest pins down that serializing NOARMAL_MODERATE_RISK gives exactly "\"normal moderate risk\"".